The video feedback UI code no longer builds: its view lookups are treated as nullable, and it calls several helpers and tag keys by names or shapes that no longer exist. It needs to compile and behave as before, so the picker and feedback screens can be run and tested.

In VideoItemAdapter, the holder lazily looks up coverImage and checkIcon with findViewById. The compiler now types these results as nullable, which breaks every plain dereference of those properties. I will assert non-null inside each lazy block. The layout is expected to contain both ids, so a missing view should fail loudly on first access, not leak nulls into binding code. Because the lookup is lazy, that failure still only happens when the view is first used. In onCreateViewHolder, the tag key passed to setTag is com.bytedance.provider.ViewTagKeys.FragmentTag itself. setTag needs an Int id, and FragmentTag is probably a holder whose fragment member is the actual key, so I will pass FragmentTag.fragment.

The same nullable-lookup fix applies in PlayIssuesFragment, FeedbackActivity and PlayerFeedbackDialogFragment. Their calls also need to move to the current names: SelectVideoActivity.start, PlayIssuesFragment.newInstance, SelectVideoFragment.getSelectedIds().clear(), and a mutable list passed to updateHistories. Robolectric tests should check that created item views carry the parent's fragment under the tag key. They should also check that the holder's image views resolve when the item is bound.